When I edit an existing project, the dialog highlights the wrong tag template, one unrelated to the template the project actually uses. The dialog also does not start from the project's existing video. It should show the project's real settings so that saving does not silently change them.

In the project dialog, the `update` branch calls `getTagTemplatePosition` with `currentProject.getId()`. That passes the project's own id where a tag template id belongs. The selection therefore lands on whichever template happens to share that number, or on none. The fix is to pass `currentProject.getTagTemplateId()`. The new-project default stays as it is: the first template, or -1 when there are no templates, which blocks saving. I also need a look at how `getTagTemplatePosition` handles an id that isn't in the list, for example a deleted template.

The second problem is that `videoPath` is not seeded from the project when the dialog opens. A save that never touches the video source probably writes whatever stale or empty value `videoPath` holds. I'll set it from `currentProject.getVideoUri()` next to the default `noneVideoBtn` selection. For a new project this probably picks up the project's default URI, which I should confirm is harmless. Tests should open the edit dialog for a project whose template id differs from its project id and check that the right row is selected. They should also check that saving without changing the video keeps the stored URI.